When a PIN entry is rejected, the error shake on the PIN dots should light up every dot while the widget shakes red. Afterwards it should go back to showing exactly the digits the user had typed. Today the dots do not all fill during the shake, and the count shown afterwards can be wrong. The user then cannot trust the dots to tell them how many digits they have entered.

In PinEntriesWidget, notifyOnError sets isAnimationRunning to true first, then applies the colour filter, captures filledEntriesBeforeAnimation and calls setFilledEntries with entryIvs.size. The comment says a count arriving during the shake is held as pending and wins over the captured count at the end. So setFilledEntries probably checks isAnimationRunning and defers the update while it is set. Because the flag is raised before the fill-all call, that call is deferred instead of shown. The dots stay at the typed count during the shake. At the end the "pending" full count replaces the captured one, so all entries stay lit. runPartialSuccessAnimation and runFinalizingAnimation set the flag in the same order, so they have the same problem. I raise the flag only after the fill-all call in all three. That keeps the pending-count mechanism for real updates that arrive mid-animation. A bypass parameter on setFilledEntries would be another fix, but it adds a special case.

The test uses PinCodeSetupActivity in CREATE_PIN mode and types "25". It calls notifyOnError and counts the children whose drawable was created from ic_pin_on. It expects all four right away. After idling the main looper for two seconds it expects two.